The scenes task screen no longer builds against the current app modules: the install logger and the named-action adapter it imports have moved, and the analytics call it makes no longer exists under its old name. It also crashes the first time it becomes visible, because building the title indexes a fixed position in a byte buffer that can be shorter than that, including empty. The screen should compile, still log its scene event, still list named actions, and show its title without crashing whatever the buffer length. The popup scenes result screen needs the same treatment.

In `onFirstVisible`, `ScenesTaskFragment` logs the scene event through `InstallLogger.logEvent`, then builds the title. It walks `titleBytes` backwards from a hard-coded index of 23 down to 1, XORing each byte with the one before it. Then it XORs byte 0 with 176 and appends the result of `StringDecoder.decode`. Nothing checks the buffer length first. Here `titleBytes` is an empty array, so the first read at index 23 throws and the screen dies as soon as it appears. Any buffer shorter than 24 bytes fails the same way.

I don't want to rewrite the loop. I'll start it at `minOf(23, titleBytes.size - 1)` and write byte 0 only when the array isn't empty. A buffer of 24 or more bytes gets exactly the same transform as today, bytes past index 23 stay untouched, and an empty buffer skips both steps and leaves only the decoded suffix. `PopupScenesResultFragment` already loops from `size - 1` down to 1, so it only needs the same non-empty guard on byte 0.

The logger moves to `app.startup2.EventBroadcaster`, and I'll alias it as `InstallLogger` so the call site hardly moves. Its method is `dispatchWithParams`, with the same name and map arguments. The adapter now lives in `app.scenes.adapter`, also aliased. Registering it with the `KClass` form probably no longer type-checks against its generic parameter, so I'll register through the Java class cast to `Class<Any>` and suppress the unchecked-cast warning. I'll need to confirm the adapter really binds `NamedAction` items. In the result fragment the animation start becomes `playAnimation()`, and the footer comes from `currentEntry().footerText`.

A test should check that an empty title buffer no longer throws and yields only the decoded suffix. It should also check that a buffer of 24 or more bytes gives the same title as before, and that the scene event still goes out with the scene name.